When HomeActivity is already running and a GarriMex support notification arrives, tapping it brings Home forward but does not open the support conversation for the user named in the notification. The notification should open the conversation for the user id it carries, just as it does when Home is launched fresh. Otherwise users miss support replies.

HomeActivity's onNewIntent calls super and then selects a tab from the "first_tab_index" extra. It never replaces the activity's stored intent. Going by the comment I plan to put there, handleGarriMexIntent reads the activity's intent, so it probably still sees the original launch intent. The "elva" and "uid" extras on a notification that reaches a running Home are then never read. The simplest fix is to call setIntent(intent) at the top of onNewIntent, before the tab selection and whatever GarriMex handling follows. I could instead thread the new intent through as a parameter, but every reader of getIntent would benefit from seeing the latest intent, and this keeps the handler's signature as it is. I should still check that nothing later in onNewIntent or in the resume path relies on the old launch extras.

The test signs in to Home, delivers a new intent with "elva"="yes" and "uid"="notify-2", then asserts that GarriMexSupport's static userConfig has userId "notify-2". No public accessor is used, so the test reads that field by reflection.